The player info screen builds its stats request with the project's own TextRequest wrapper instead of Volley's standard string request. Other screens and shared request classes are moving to plain Volley types, so this screen should use Volley's string request directly. The aim is one consistent request type across the app, while the player stats fetch and its response and error handling keep working as before.

Right now the player info activity builds the stats URL by appending playerId. It creates a TextRequest with method 0, that URL, a PlayerInfoResponseListener and a PlayerInfoErrorListener, and then queues it. The listeners are being moved onto Volley's interfaces. PlayerInfoErrorListener becomes a Response.ErrorListener with onErrorResponse(VolleyError), and ListenerRequest now extends StringRequest. Because of that, the old TextRequest constructor will probably no longer accept them. The simplest consistent fix is to swap the import and the declared type to com.android.volley.toolbox.StringRequest and keep the same constructor arguments. The same swap happens in the news detail, next matches, previous matches and Firebase update activities.

I keep method 0, the URL and the listener wiring unchanged. The comment about a missing playerId producing "null" in the path still applies, and I'm not fixing that here. I still need to check that PlayerInfoResponseListener implements Response.Listener<String>, or the constructor won't compile. A test should confirm that a successful fetch reaches the response listener and that a failure dismisses the progress dialog and shows the toast.